The fragment pager switcher refers to the fragment manager by an unclear placeholder type name rather than the real androidx FragmentManager. This makes the class hard to read and keeps it out of step with code that talks to the actual AndroidX API. The constructor, the stored field and the per-fragment transaction code should name FragmentManager directly, and the show/hide behaviour should stay exactly as it is.

Today FragmentPagerSwitcher imports androidx.fragment.app.u_2 and uses it in four places. The constructor takes a u_2 and casts it into the fragmentManager field. The constructor's loop casts that field back to u_2 when it builds an a_2 transaction for each fragment. The show/hide loop does the same cast again. Nothing about the logic is wrong; the type is just named unclearly. Related code elsewhere is also moving to real library names: Consumer, Function1, Intrinsics and ScanResult. So I'll point the import at androidx.fragment.app.FragmentManager and update the parameter type, the field cast and the two local casts to match.

I'm deliberately leaving a_2 and its f(...) call alone. Renaming the transaction type is a separate step, and I can't confirm the exact mapping from what's in front of me. The redundant casts stay as well, to keep the change purely about naming. The empty-list path and the one-transaction-per-fragment behaviour don't change. Every caller that passes u_2 into this constructor still needs checking so it compiles against FragmentManager. A test should create the switcher with a couple of fragments, show an index, and check that only that fragment is visible in R.id.fl_container. A second test should check that an empty list doesn't throw.